The waypoint popup code, like several other classes in the client, is cluttered with casts that do nothing, such as casting `this` to `IActionListener` when the class already implements it. This noise makes the code harder to read. It should be cleaned out without changing any behavior.

`Waypoint` already implements `IActionListener`. Each place that builds a popup command still passes `(IActionListener) this` into `new Command(...)`. The cast is a widening conversion the compiler does on its own, so it has no runtime effect. It only adds clutter, and it hints that there is a type mismatch when there is none. Three branches build a `Command` this way, with action codes 2, 1 and 1. I'll drop the cast in all three and leave the positions, the codes and the `isWayPoint`/`isPaint` flags exactly as they are.

I'm not adding a helper to share the repeated popup setup. This is purely a readability pass, and moving code around would widen the change. The same cleanup goes through the other classes: redundant casts on `GameCanvas.instance`, `GameMidlet.instance` and the socket, `(Object)null` arguments, `StringBuffer` concatenation, and imports that are no longer used. A compile check is the real test. Each branch should still make a popup whose command has the same listener, code and argument.